The password-change test in AccountTest spells out each refused case as two statements: one to save the form, and one to compare the error on a field with an expected string through a general helper. The four checks repeat the same shape, are hard to scan, and make it easy to pair a field with the wrong message. Each refusal should read as a single line that names the inputs, the field that should show the error, and the message it should show.

Today passwordChecksAndTheServersRefusal calls save(screen, old, new, confirm) and then asserts that main.getString of an error resource equals error(screen, fieldId). The error helper takes any Activity, reads getError() from the EditText, and maps null to null. The four cases cover an empty form, a wrong old password, a new password that is too short, and a confirmation that does not match. Each one repeats the same save-then-assert pair, and the field id sits apart from its message, so a mismatch between them is easy to miss.

I plan to fold the pair into one helper that takes the ResetPasswordActivity, the three inputs, the field id, and the message resource. It will save, then compare screen.getString(message) with String.valueOf(getError()). That is the only use of error(), so I can drop it. String.valueOf turns a missing error into the text "null" rather than a null value. The assertion still fails when no error is set, because no message resource reads "null". Getting the string from the screen rather than from main gives the same resources.

The trailing checks stay as they are: the screen is not finishing and no CMD0000000006 request went out. Those are what show that no refused form reaches the server. The test keeps checking the same four field and message pairs in the same order. This matches the tidying in AboutTest, where repeated view lookups move into a small local helper.